In the horizontal category adapter, the local names in getView (`mposition`, `mCatTitle`) read like member fields because of their `m` prefix, and they don't say what they hold. The locals should get clear, conventional names so the view-binding code is easy to read. Behavior must stay exactly the same.

getView takes the adapter position modulo the length of `CategoriesFragment.titles`, so the horizontal list can repeat its titles. It inflates `horizontal_scroll_item` when there is no recycled view, then sets the title text on the `main_category_title` TextView. The wrapped value sits in `mposition` and the TextView in `mCatTitle`. The `m` prefix usually marks fields, so both names mislead. I'm renaming them to `index` and `titleView`. That matches the `index` name I'm using for the same wrap-around step in the featured item click listener. It also fits the other naming cleanups I'm doing alongside this one, such as `progressthread` becoming `progressThread` in the callbacks.

This is a rename of method locals only. The modulo, the inflation and the setText call stay as they are, and nothing outside the method can see these names. So no callers or layouts need to change, and there is no new behavior for a test to pin down. A build check that the file still compiles is enough.